The helper that wraps a space policy creation as a Runnable or Callable depends on an unclearly named accessor method on SpacePolicyApi. Creation through this helper should go directly through the public create operation, so SpacePolicyApi no longer needs that accessor.

Right now both call() and run() hold a SpacePolicyApi and a SpacePolicyEntity and forward to create$original$qfEVFwCQ$accessor$T3Q9DJig(entity). call() returns the result unchanged and run() discards it. That ties the helper to an oddly named member of SpacePolicyApi, and the rest of this work probably removes or renames that member. The simplest fix is to point both methods at api.create(entity). The contract stays the same: call() still returns what create returns and lets checked exceptions through, and run() still ignores the result.

I need to confirm that create itself does not hand work back to this helper. If it did, the change would make it call itself with no end. The leftover accessor in SpacePolicyApi and any other callers of it also need a look. A test should check that call() returns exactly what create returns for a given entity, and that run() calls create once with that same entity.